The web view screen crashes in two situations. One is tapping a "tel:" link on a device that has no app able to handle it. The other is when the saved post URL has no path segment, or its first segment ends the URL. These should fail quietly, not close the app.

In the URL-loading override, the "tel" branch builds an ACTION_VIEW intent and calls startActivity directly. On a tablet or any device without a dialer, this throws ActivityNotFoundException and takes down the activity. I'll wrap only that call and swallow the exception. The branch still returns true, so the web view never tries to load the tel URL itself. I'm not adding a resolveActivity check, because newer Android versions restrict package visibility and that check can give a false negative. Catching the exception is the simpler approach. The import for ActivityNotFoundException probably still needs adding.

In getMyScheduleServerUrl, getPathSegments().get(0) throws when the path is empty, for example for a bare host. I'll read the segment list and treat an empty list as a null screenId, which the existing null/empty check already handles, so it falls through. The substring end adds one past the segment, meant to include the trailing slash. If the segment ends the string, that index runs past the end, so I'll clamp it to postUrl.length(). This also needs the List import. Tests should cover a host-only URL, a URL ending in the segment, and one with a trailing slash, which should give the same result as today.